The alert countdown in the timeline top bar calls a Timeline method named removeDay, which actually forwards the countdown text to the listener's onAlert. The name hides what happens. The countdown calls should read as showing the alert countdown, so the code is easy to follow and safe to change.

The countdown timer in TimelineTopBar calls timeline.removeDay with the remaining tick count in onTick, using a post-decrement so it sends "5" and then "4". In onFinish it sets alertActive, calls removeDay with "0" and then refreshRecords. Inside Timeline, removeDay(String device) only calls listener.onAlert. Nothing removes a day, and the argument is countdown text, not a device. This misnaming runs across the project: notifyCallback, notifyLoadStart and the LoadCallback onStart hooks also say nothing about forbidden or unauthorized cases. I am renaming these to match their behavior rather than wrapping them, because aliases would leave the misleading names in use.

Here I only swap the call sites to showAlertCountdown and update the onFinish comment so it names the new method. The ordering it documents stays intact: alertActive is still set before the alert and the refresh. The behavior is unchanged. Every other caller of removeDay still needs a look so the build passes. A test should check that the listener's onAlert gets "5", "4" and so on down to "0".